The event builder invents values the tree never gives. Environment codes are assumed to be each constant's position from 1. The latency median goes into the variance field and the count into the last-value field. Those numbers get logged as if real. Where the mapping is unknown, the code should fail loudly rather than write guessed numbers into log events.

Right now `toCode` returns `environment.ordinal + 1`, so the codes are a guess based on declaration order. In ClearcutEventBuilder the median is written through `FieldSetters.setVariance` and the count through `FieldSetters.setLastValue`. Nothing in the tree says which StatsData fields hold those values, so both are probably wrong. The same guessing by declaration order runs through InteractionType, NotificationFailureReason and IconType, LbrModes guesses each code as number + 1, and I'm treating all of them the same way.

I'll make `toCode` throw UnsupportedOperationException("body absent"). I'll also add `setStatsMedian` and `setStatsCount`, which throw the same way, and have the caller use them instead of borrowing unrelated setters. Keeping the call sites lets the unknowns be filled in later in one place. A silent placeholder would keep corrupting data. A test should pin down that building latency stats and converting an environment now throw UnsupportedOperationException, while maximum, minimum, sum, mean and kind keep going through their FieldSetters calls.